The AI quality-control home screen no longer lines up with the classes it depends on. The start screen's entry point and the popup controller's way of receiving type and section data have both changed, so this screen fails to build. It should build again and behave as before. Its presenter should also be ready as soon as the activity exists, not created on first use.

AIHomeActivity has three links to other code that need updating. The note dialog's callback opens the next screen through StartActivity's companion entry point, which is now called launch rather than start. showTypes and showClass4s push the lists into the popup by assigning popupController?.typeData and sectionData. The controller now takes that data through explicit setter methods, probably so it can react when the data arrives. I keep the safe-call on popupController, because it is nullable and may not exist yet when the presenter's results come in. In that case the data is dropped, as it is today.

The presenter is currently a `by lazy` delegate, so it is only built the first time getPresenter() is called. I am switching it to an eager initializer so the instance exists once the activity is constructed. That means AIHomePresenterImpl receives `this` before onCreate runs, so I still need to check that its constructor only stores the view and does not call into it. A test should confirm three things: confirming the note dialog opens StartActivity, type and section results reach the popup controller, and getPresenter() always returns the same instance.